The view snapshot model gives its fields names that say nothing about what they hold. The text color sits in `hint`, the text size in `opacity`, the background color in `placeholder`, and the corner radii in `nextNode`. Padding is kept in `parentNode` and alignment in `title` and `alt`, and other fields are misnamed the same way. Anyone who reads the snapshotter, the style converter or the tests has to keep a mental table of these meanings, and mistakes come easily. I want every field named for what it actually holds. The output of the snapshot and the styled nodes should not change.

Today `ViewDescriptor` carries style data under misleading names. `hint` holds the text color and `opacity` holds the text size in pixels, as a comment in `ViewSnapshotter` has to explain. `placeholder` holds the background color. `nextNode` holds the corner radii and `parentNode` the padding. `title` and `alt` hold vertical and horizontal alignment, and `viewNode` flags compound drawables. `NodeStyleConverter` turns these into CSS: `color`, `background-color`, `font-size`, border radii, and `align-items`/`justify-content`. Only the variable names hide what each value is.

The fix is a plain rename that follows each field's meaning. The new names are `textColor`, `textSize`, `backgroundColor`, `cornerRadii`, `padding`, `verticalAlign`, `horizontalAlign`, `allCaps`, `fontFamily`, `imageBase64`, `compoundDrawables` and `resourceName` in place of `text`. I could keep the old names and add more comments, but the snapshotter already relies on comments like that, and they don't help at the places where the fields are used. The `BorderRadii` type is still used for padding and compound-drawable flags. Renaming it would be a wider change, so I leave it as is. Its left/top/right/bottom fields keep the same order they have now.

Every caller has to be updated. That means the snapshotter's background, tint, toolbar, padding and corner-radius paths and the text-view block. The local variables and comments there (`placeholder`, `layer`, `drawable`) should be renamed too so they match. The converter's style maps, flex CSS and compound-drawable branch also change. Any other callers that set these fields by name still need a look across the project, probably including Compose scanning code.

The tests should build descriptors using the new named arguments and assert the same results as before. Text color, size and alignment on the label should show up as the same styles and flex CSS. The button's background color and radii should produce the same background and border styles. The image data and the chart's padding should be handled as before. Compound drawables with left/right flags should still wrap the text with `img` nodes, and a descriptor with only an icon should still give a single `img`. Because the behaviour stays the same, the existing assertions can stay as they are.